The family group list loads each group's cover through two Glide transformations named only `g` and `r`. It is unclear what they do, and they probably do not resolve against the Glide library. The covers should be center-cropped with rounded corners, and the code should build and say so plainly.

In `FamilyGroupAdapter` the cover is loaded with GlideApp. The model is the group icon, or `default_cover` when the icon is empty, and `default_cover` is also the placeholder and error image. It then calls `.transforms(new g(), new r(10))`. From the shape of the call, `g` appears to crop and `r(10)` to round the corners by 10. But the names say nothing, and they are probably not public Glide classes. I replace them with Glide's own `CenterCrop` and `RoundedCorners(10)` in the same order, because rounding must run after cropping for the corners to land on the visible edge. The model, placeholder, error drawable and radius stay exactly as they are.

The same `g`/`r` pair appears in `RecommendAdapter`, `HomeItemView`, `FamilyWeeklyRankBoardAdapter` and `FamilyAdapter`, and they get the same fix. A check should confirm that the module compiles, and that a group cover renders center-cropped with 10-pixel rounded corners, both with and without an icon URL.